When a refresh or load-more ends, the search-category screen and the main screen tell the pull-to-refresh layout the outcome as a bare 0. The permission check in the main activity likewise compares a grant result against 0. These magic numbers hide intent, so the outcome should be stated by its meaning.

In SearchCategoryActivity the pull-done handler checks `binding.refresh.isRefreshing()` and calls `refreshFinish(0)`. Otherwise, if `isLoading()`, it calls `loadmoreFinish(0)`. The 0 means success, but a reader has to go into `PullToRefreshLayout` to learn that. MainFragment already passes `PullToRefreshLayout.FAIL` in its error path while passing 0 on success, so the two outcomes read differently for no reason. I will use the layout's `SUCCEED` constant, which probably equals 0, so behaviour stays the same. This needs an import of `PullToRefreshLayout` in the activity. I am not adding a helper or an enum, because the layout already names its states.

The same cleanup applies to all three success finish calls in MainFragment. In MainActivity's permission callback I will compare against `PackageManager.PERMISSION_GRANTED`, which lets me drop the comment explaining 0. A test should confirm that the refresh and load-more indicators still finish with the success state.